The provider filter screen no longer builds cleanly against the updated shared code. Its view lookups in the setup step are treated as possibly-null now, so assigning them to the fragment's non-null fields fails. The check that decides whether to send the "closed without selection" event also reads the selection count in a way the updated filter-values type no longer supports. The screen should compile and behave as before: same views wired up, same tracking decision when it closes.

In `initializeUI` the fragment assigns the buttons, list containers and recycler views straight from `view.findViewById(...)` into its fields. Those fields are probably declared non-null (lateinit or similar), and the lookup result is now seen as nullable, so the assignments are rejected. I'll assert non-null with `!!` on each lookup rather than make the fields nullable. Nullable fields would push `?.` or checks into every later use for views that must exist in this layout. A missing id is a layout bug, and `!!` fails right at the lookup instead of later at some distant use. The same pattern applies in `ProviderFilterListAdapter.ViewHolder` and `ProviderFilterActivity`, so I'll keep those consistent.

The tracking branch reads `ProviderHelper.selectedFilteredProviderValues.numFilterSelections` as a property. The values type now exposes the count only as `getNumFilterSelections()`, and property syntax no longer resolves to it. I'll call the method directly. The comparison stays `== 0`, so with no selections only `trackProviderFilterClosedWithoutSelection()` runs. Otherwise `trackProviderFilterAllSelections(trackEventFilters)` is still launched on `Dispatchers.Default`, so the listener isn't held up by tracking.

Nothing here should change behaviour. The `!!` only changes where a missing view would throw. A test should inflate the fragment and confirm all nine views resolve. It should also check that closing with zero selections fires only the closed-without-selection event. With one or more selections, it should fire the all-selections tracking instead. Other Kotlin callers of the selection count probably need the same method-call update, which still needs a look.